The lock screen service has picked up clutter that makes it harder to read and review. Some version checks use bare API numbers while others use named version codes. Library classes are written out with full package paths inline. The notification channel setup method has a stray "2" suffix for no clear reason. There are unused locals and a self-assignment that does nothing, and the in-call check uses a verbose if/else. I want this cleaned up so the code reads consistently, matching similar tidying elsewhere in the app, with no change in behaviour.

Right now `isInCall` reads the audio mode into a local and then branches to return true or false. `createNotificationChannel2` copies `channelId` into a pointless local `CHANNEL_ID`, gates on `SDK_INT >= 26`, and sets the light colour as the raw literal `0xFFFF0000`. `showForegroundNotification` compares against `26` again and contains `notification.flags = notification.flags`, which assigns a field to itself. `createOverlay` spells out `android.os.Build` even though `Build` is already used unqualified elsewhere in the class. The pattern listener and `PatternLockUtils` are written with their full package names. The time update builds a seconds formatter, `sdfS`, and a string, `currentTimeS`, that nothing reads. `vibrate` uses `26` too.

None of this is a bug. It is noise that makes a reader stop and wonder whether something deliberate is going on. The "2" suffix suggests there was once a first version, and there is nothing to explain it. The mix of `26` and `Build.VERSION_CODES.O` in one file makes a reader check whether they mean the same threshold. They do, since O is API 26. The same tidying is happening in the settings activity, splash screen, dialog helper and list item, so the service should follow the same conventions.

My approach stays purely mechanical. I replace every bare 26 with `Build.VERSION_CODES.O`, and I use the imported `Build` consistently. I add imports for `PatternListener`, `PatternLockUtils` and `android.graphics.Color` so the call sites read plainly, and I use `Color.RED` for the light colour. `isInCall` becomes a single boolean expression comparing `getMode()` with `MODE_IN_CALL`. I rename the channel method to `createNotificationChannel`. I pass `channelId` straight to the `NotificationChannel` constructor, and I rename `custom_font` to `font`. I considered pulling version checks into a helper, but that adds a new abstraction to a change that should only reduce noise, so I keep the checks inline.

The main edge cases are about equivalence. `Build.VERSION_CODES.O` is 26, so every `>=` and `<` comparison keeps exactly the same bounds. `Color.RED` is the int 0xFFFF0000, so the channel light colour does not change. The self-assignment of `flags` has no effect, so deleting it is safe. The `sdfS` formatter was only used to produce `currentTimeS`, which is never read, and formatting has no side effects, so both can go. The font asset load keeps its position and its comment, so if the asset is missing, the failure happens at the same point as before.

The rename is the one thing with reach. `showForegroundNotification` calls the channel method and I update that call. I still need to search the project for any other caller of `createNotificationChannel2`, in case something outside this service uses it. The other files are getting matching cleanups, such as named version codes, dropped redundant casts on `findViewById`, and clearer parameter names in `DialogHelper` and `ListItem`. Those should land together so the codebase stays consistent.

There is no new behaviour for a test to prove. The useful checks pin down that nothing moved. `isInCall` should return true only when the audio manager reports `MODE_IN_CALL` and false for every other mode. On API 26 and up, the service should create a channel with `IMPORTANCE_LOW` and a red light colour. Below 26, it should take the RemoteViews notification path. The time view should still show "HH:mm" when `use24HourFormat` is set, and the date view should still use the "EEEE,MMMM dd" pattern. `vibrate` should use `VibrationEffect` on O and above and the plain 200 ms vibrate below it.